In the login screen the counter of server-rejected login attempts is called `num`. The name does not say what it counts, and the comments and log call around the verification-code gate read badly because of it. The same goes for the `arg0` parameter in the verification-image click listener. I'd like these to have names that say what they hold, so the rule "after four rejections, show and require the code" is obvious when reading. Behaviour must stay exactly as it is today.

Right now `num` is a private int in LoginActivity. It is reset to 0 in onCreate and incremented only in the rejection branch of the login response. The code row `ll_verification_code` becomes visible once `num > 3`. In the tv_login_login click handler the same `num > 3` check decides whether the code has to be entered. The field's Javadoc already explains that it counts server rejections and excludes input or network failures, but the name itself says none of this. The inline comments also have to talk about "num". The image listener's parameter `arg0` is just as opaque, though it is never used.

I'm renaming the field to `failedLogins` everywhere: the declaration, the reset in onCreate, the MLog tag and argument, the comment, the gate in the click handler, and the increment and visibility check in the response handler. The `arg0` parameter becomes `v`. I'm keeping it a rename and not pulling the threshold 3 into a named constant. The comments describe the rule in terms of four rejections and the fifth attempt, and I don't want this change to be about the rule. The log tag string changes too, so anyone filtering logs on "num" would need the new tag. The sibling activities get the same treatment for opaque names such as `str`, `ff` and `arg2`.

Nothing about the comparison may shift. It stays strictly greater than 3, with the increment before the check. Behaviour should be unchanged. A test worth having drives four server rejections and checks that the code row appears only after the fourth and that the fifth attempt goes through the code check. It should also check that input errors and a missing network leave the count alone.